ButtonLabel, the label content for signage buttons, is written against the opaque helper names p5.o_2, q5.r_2.e and c5.F_2.a. These stand in for the standard Kotlin lambda interface, the parameter null-check and the Unit return value. A reader cannot tell what the class implements or returns without tracing those helpers. The signage package is being moved to the standard Kotlin runtime names so its composable lambdas read plainly and share one vocabulary. ButtonLabel should follow, with its drawing behaviour for both variants unchanged.

ButtonLabel implements p5.o_2 and switches on variant. Both branches cast the scope to x.O_2 and the composer to I.s_2, then null-check the scope with q5.r_2.e(rowScope, "$this$Button"). Both skip drawing when (intValue & 17) == 16 and composer.A() is true. Otherwise they build a scaled text style and call F.U_2.b, and both return c5.F_2.a. The other signage lambdas, including SlideUrlContent, BrandedScreenContent, ScreenStateLambda and SignageContentLambda, are moving to Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The code itself shows c5.F_2.a being assigned to a kotlin.Unit variable. So the mapping is one to one: p5.o_2 is Function3, q5.r_2.e is checkNotNullParameter, and c5.F_2.a is Unit.INSTANCE. ButtonLabel needs the same treatment so the package stays consistent.

Some sibling classes add imports and use short names, while SlideUrlContent uses fully qualified names inline. This file has no imports to edit in the region I'm touching, so I'll use the fully qualified kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit names, as SlideUrlContent does. I leave the composer calls, the style arithmetic and the F.U_2.b argument lists untouched, including the 65534 and 65532 masks and the padding modifier in the default branch. Only the interface, the null-check and the return value change.

The edge case is the null-check message. It must stay "$this$Button" so a null receiver still fails with the same parameter name. Whatever code stores or invokes ButtonLabel as p5.o_2 probably needs a look, since the declared interface is changing. A test should build both variants, invoke them with a row scope and a composer, and assert the result is Unit.INSTANCE. It should also check that a null scope throws with "$this$Button" in the message, and that the skip path calls composer.S() without drawing.